The "Mine" function grid shows wrong state after its cells are recycled, for example while scrolling or refreshing. A message-count badge can appear on a cell that is not 我的消息, or show a stale count, because a late background count lands on a view that now belongs to another item. A cell that last held an empty (空) slot keeps its icon hidden after it is reused for a real function. Each cell should always show only its own icon and badge.

In the bind method of MineGridViewAdapter, the 我的消息 cell starts a background count query on every bind. Its onPostExecute writes to the captured tv badge view without checking that the view still belongs to that model. Once the holder is rebound to a different Function, the result can show a badge there. Other cells also never reset the badge, so a recycled view can keep whatever it showed last. The icon has the same kind of bug: 空 cells set iv_mine_function to INVISIBLE, and the else branch only sets the image resource. A reused view therefore stays hidden.

My fix resets the badge to INVISIBLE at the start of every bind. I use INVISIBLE rather than GONE to match the existing hide path, so the layout does not shift. I tag the badge view with the current model, and onPostExecute returns early if the tag no longer matches. Cancelling the task would also work, but I would have to keep a reference to it on the holder. A tag check is simpler and covers the common case. The task still runs again on each bind, which I am leaving alone for now. For the icon, the non-空 branch sets it back to VISIBLE. A test should bind a holder to 我的消息, rebind it to another item before the count returns, and assert that the badge stays hidden. It should also bind 空 then a real function and assert that the icon is visible.